The resource-loading code triggers unused-variable warnings: a local array wrapping dishImage and a local topOfBedroom bitmap are created and never read. I want those warnings gone without changing what loads or in what order, so that real warnings stand out.

In the resource-loading block, dishImages is built as a one-element array around dishImage and then dropped. fishImages and catFoodImages are kept as fields, so dishImages is simply dead. Building an array has no side effect, so I can delete it outright. topOfBedroom is different. It holds a new Bitmap for the big bedroom image and is never read. The constructor may still matter, though: it loads a file and could throw into the surrounding catch, which prints the stack trace. Deleting the whole statement could quietly change loading behaviour, so I keep the constructor call and only drop the local. This fits a wider sweep elsewhere that removes discarded System.currentTimeMillis() calls and throwaway arrays.

The check is that every assigned field, such as smallBedroomImage, fishImages and catFoodImages, still ends up the same. The big bedroom image should still load through the same try block, and a missing file should still print the same stack trace.